The click listener for store entries (Play Store titles, paid games and "my game" rows) sends its analytics through helpers reached via `androidx.work.impl.OperationImpl`. That is an internal WorkManager class with no connection to our Firebase click tracking, and sibling click handlers use it the same way. This ties our analytics to a library internal we don't own and makes the tracking code hard to follow.

All of these click events should go through the app's own analytics component. Event names, parameters and values must stay exactly as they are, so reports don't change.

Today `EntityClickListener` branches on the entry type. For a Play Store title it computes site type, tab, product type and price type, then sends `APPSTORE_other_title_click` with the title, an empty id, the index and the screen location. After that it opens the link with a VIEW intent. For a paid game it calls `sendAnalyticsClick` on the fragment and then `forwardDetail`. Anything else is handled as a "my game" row. For those it builds a `mygame_list` click, sets the tab to "paid", sets the title and sends it. It then sends `APPSTORE_mygame_title_click` with the site, product and price types and the "mygame" list name. Every helper involved (`getSiteType`, `getProductType`, `getPriceType`, `sendClick`, `createClick` and the builder's setters and `send`) is reached through `OperationImpl`.

The problem is where these helpers live, not what they do. It is unclear why the analytics calls sit on a type under `androidx.work.impl`, but our analytics code belongs in `com.galratix.app.store.analytics`, next to `GamesTrackingAgent`. I want `FirebaseEvent` in that package to own these static helpers and the click builder. This listener should then import it and stop referencing WorkManager at all.

I am keeping the helper names and argument lists exactly as they are, so each call site only changes its type. I could fold these calls into `GamesTrackingAgent` or wrap each event in a new higher-level method. Either would make me re-derive every parameter, and it could quietly change what gets reported. A one-to-one move keeps the event payloads the same. That includes the boolean pairs passed to `getProductType` and `getPriceType`, the empty id string for Play Store titles, the trailing null, and the "mygame" and "paid" literals.

The paid-game branch needs separate attention. It currently calls `sendAnalyticsClick` on the instance with eight arguments. I will call it as `BaseFragment.sendAnalyticsClick(baseFragment, ...)`, passing the fragment first and then the same eight values. I still need to check that `BaseFragment` declares it as a static taking the fragment first, because the instance form may not resolve as intended. The rest of that branch stays as it is, including the detail forwarding.

The same swap is needed in `GameClickListener` and `MyNetGameFragment$5`, which use the identical helpers. It is also needed in `BaseFragment`, which is dropping its WorkManager and other stray imports. Any other file that still imports `OperationImpl` for analytics should be switched too, or the build will keep both paths. I'll search the project for remaining references. The analytics import here sits after `java.io.Serializable`, which is out of order but harmless. I also need to confirm that `FirebaseEvent` exposes `setIsAdult`, `setTab`, `setTitle` and `send` on the builder that `createClick` returns.

A test should click each of the three entry kinds and check exactly which events are recorded. The Play Store title should record `APPSTORE_other_title_click` with the title, an empty id, the given index and the fragment's screen location. The paid game should record the fragment-level click with its title and content id before forwarding to the detail screen. The "my game" row should record a `mygame_list` click with tab "paid" and the entry title, followed by `APPSTORE_mygame_title_click` with the entry's id and list name "mygame". A compile-level check that nothing in the store package imports `androidx.work.impl.OperationImpl` would catch any file that was missed.